The settings and news calls in SUAIIDServer are stubs. setSetting and syncSettings always report success without contacting the back end. The news call only signals that updating is disabled and never returns news. As a result, a user's chosen group and start page are never saved to the server or brought back on another install, and the news feed never refreshes. These calls should actually talk to the app's back end. They should report real success or failure and store what comes back.

Right now setSetting and syncSettings just return true. The news function's suspendCoroutine body calls onDisableUpdate() and never resumes. So callers see settings as saved and synced when nothing left the device, and news loading never finishes. The stored user already has group, page and vk_token, and the POST_POCKET and GET_POCKET helpers on ServerManager take params, headers and success/error callbacks. Those are enough to do this properly.

For setSetting, I'll post the group and the start page to the SetSettings endpoint. The group is the argument if one is given, otherwise the stored user's group. The VK token goes in a "token" header, the same way Server.vk_setInfoUser now sends it. The call resumes with the response's "result" boolean, or false on a parse failure or request error. For syncSettings, I'll GET the GetSettings endpoint with the same token. I overwrite group only when the returned string is non-empty, so a missing server value doesn't wipe the local group. Then I set page and save the user. I reload the user inside the callback rather than reusing the earlier copy, so any change made meanwhile isn't lost. Any exception resumes with false.

For news, I'll launch on GlobalScope and call serverPocket("GetNews"). If that errors, onDisableUpdate is invoked and the continuation never resumes, as before; I'll note that in a comment. On success I pass the groups, actual and default parts to allParce with save = true. Tests should check the request parameters and the token header. They should check that an empty group from the server leaves the local group alone, and that a malformed reply or request error yields false.